The keyword list's sort menu has nothing behind it. ScreenContentLambda case 1 calls for a sort dropdown that the components object doesn't offer, so the keyword list can't show its sort options. Users need the menu to list each sort option by title when opened, and choosing one should apply that sort and close the menu.

Today the object ending in titleTextStyle, dividerContent and ButtonTextStyle only holds gap items. Case 1 of ScreenContentLambda calls the menu as a static with the composer and change bits passed by hand. Those are the expanded and border states, the item list, the selected state, background and text colours, a text style, then composer, changed and defaults. I'm adding a @JvmStatic OptionsDropdown with exactly that shape. Its body is a @Composable lambda cast to (Composer, Int) -> Unit and called with the given composer, which is the same pattern the other files use for the duration dialog and the setting rows.

The body renders only while expanded.value is true. It draws a Column holding one clickable Text per item, where each item is cast to SortKeywordMenuItemModel for its title. A press sets selected to the item and sets expanded to false. This matches what ActionDispatcher kind 7 does, so the two paths agree. I'm leaving border, the colours, the style and defaults unused for now, and suppressing that warning. The cast will throw if any other item type is passed, so a test should check that only the titles render while expanded, that nothing renders while collapsed, and that a press updates both states.